Two problems need fixing. First, a table's `reloadData` can run off the UI thread while the table is attached. The new row count and heights then reach the list before its adapter is replaced, so the list can see data that disagrees with its adapter. Second, every AdMob banner request is marked as a test request, so release builds never serve live ads. Tests should cover both.

Right now `reloadData` writes `mCount` and `cellHeights` directly on whatever thread calls it. If the table is attached, it then posts `setAdapter` to the UI thread. Meanwhile the `ListView` may lay out or ask for the count from the old adapter while the fields have already changed under it. I'll fill a local heights array off-thread and set both fields inside the same UI runnable that sets the new adapter. When the table is detached I'll assign them immediately, since `onAttachedToWindow` creates an adapter anyway. A count of zero still produces an empty table. In the test, I'll call `reloadData(10)` from a separate thread and join it, then lay out, idle the UI and GL threads, and assert that the list reports 10 rows.

For ads, `AdMobView` calls `setTesting(true)` unconditionally. I'll mark requests as test requests only when the application has `FLAG_DEBUGGABLE`. That way development builds keep getting test banners and production builds get live ones. The test environment is probably not debuggable, so the AdMob test becomes one that expects a live banner and asserts `isTesting()` is false. It still checks the unit id and that only one banner is attached.